The combat module tests still reach the client's tick hook and the module base type through unclear names. The tick entry point is `BelnoVik_2`, imported from an oddly named package, and the module base type is `NorviTia_2`. The client's entry point and module base type now have readable homes. The tests should use them: the client class in `fenlalia.luna.client.Luna`, and the base type as `Module`. That way the tests compile against the current layout and read plainly. What the tests check about Killaura, criticals, FastBow, aim assist, the GommeHD/Hypixel modes and AntiBot must stay exactly as it is.

Today this combat test class imports `BelnoVik_2` from a package whose name is unclear and drives every tick through `BelnoVik_2.onTick()`. In the GommeHD test and in the helper that checks the paired modules, it declares its module locals as `NorviTia_2`. The client's tick, start and key hooks now live in `fenlalia.luna.client.Luna`. The module base type is `fenlalia.luna.module.Module`, and `ModuleManager` moved to `fenlalia.luna.manager`. Unless this file follows, it stops compiling against the rest of the project.

The fix is to change the import to `fenlalia.luna.client.Luna` and to call `Luna.onTick()` everywhere the old tick was called. The local variables `first`, `later` and `one` become `Module`. Those locals only use `toggle()` and `isEnabled()`, and the new `Luna` and `ModuleManager` code uses both through `Module`, so typing them as the base is enough. I could leave `NorviTia_2` for the locals where it still resolves, but one of them is assigned from `module(fenlalia.luna.module.combat.NorviTia_2.class)`. That combat class is a separate, concrete module, and reusing that name for the base type would be confusing. `Module` says what is meant.

I keep the odd class literals passed to `module(...)` as they are, including the `BelnoVik2343890482349`, `JDGUI39024823944` and long `IASDIWLAS...` classes. Renaming those is a separate job, and changing them here would blur this one. The same applies to the static flags read on `AntiBot`, such as `AntiBot.BelnoVik2343890482349`, `AntiBot.NorviTia` and `AntiBot.CalvoMex`. I only touch names that have moved.

Behaviour needs care. The new `Luna.onTick()` sets `Module.inGame` and returns early when there is no player. Otherwise it fires a motion event, maybe a sneak event, the push-out and player-update hooks, each enabled module's `onUpdate()`, and a closing motion event. The tests depend on that order. Some examples:
- ExtremeCriticals sends nothing while the player is off the ground, then five packets once `onGround` is true.
- FastBow sends 22 packets when use is held with a bow.
- GommeHD mode turns off `first` on the first tick, turns off `later` on the second, and turns AntiBot on by the third.

I assume the new tick keeps these effects, but I still need to confirm that `onPushOutOfBlocks` and `onPlayerUpdate` match what the old hook did. Otherwise the packet counts would shift.

Other files change alongside this one. The start test already moves to `Luna.start()`, `Module` and the new `ModuleManager` and `PacketWrapper` packages. Any other test or game hook that still imports the old `BelnoVik_2` needs a look. The base `Game` fixture probably resolves `module(...)` through `ModuleManager`, so its import may have to move too.

The tests themselves stay the pin. After the rename every assertion should hold unchanged:
- the exact packet offsets for criticals;
- the bow stack identity in the first `C08PacketPlayerBlockPlacement`;
- the −90° yaw and computed pitch for the bow aim;
- Killaura's range of 4.5 under GommeHD and 5.1 under Hypixel;
- the rule that only the enabled member of a pair goes off after two ticks.

If all of those still pass, the move kept behaviour intact.